Several collaborator methods used by the trip-details screens have unclear or inconsistent names. Examples are the check-in request preparer's generic "execute", the boarding-pass loader getter on the search repository, and a leftover "getTripSummary2". Callers should use clearer, intention-revealing names and behave exactly as before, so the code reads consistently and is easier to maintain.

In MyTripDetailsFragment, when boarding passes are allowed, the request built for the status call goes through prepareAirCheckInRequestUseCase.execute. It is then switched to the ADD_BOARDING_PASS message function before the loader is force-loaded. The cursor loader callback gets its loader from SearchRepository.getBoardingPassLoaderByPnr(bookingRef). Neither name says what it does: "execute" hides that the call applies the check-in response to the request, and "get…Loader" suggests a cached instance rather than a new loader. I'm renaming these to applyCheckIn and createBoardingPassesByPnrLoader. I'm not adding wrapper aliases, because that would leave two names for one thing.

This is a pure rename. Arguments, the reassignment of airCheckInRequest, the message function and forceLoad all stay as they are. The declarations in the use case and repository must be renamed in the same change, and any other callers need a look. Related renames land alongside: getPositionForType becomes indexOfExtraType in the travel extras fragment, and getTripSummary2 becomes getTripSummary in the flight fragment. Existing tests on the check-in flow and the boarding-pass loader should pass unchanged, which shows the behaviour is preserved.